The notification list only ever loads its first page. Scrolling to the bottom never brings in older notifications, so anyone with more than a page of them cannot see the rest. Reaching the end of the list should load the next page, the same way the winners list already does.

The request that NotificationFragment builds for the notification list sends only client_secret and device_type as multipart fields, plus the lc and authorization headers. Nothing tells the server which page to return or how many items to send. So every call probably returns the same first page, and a scroll listener cannot fetch anything new. WinnerFragment already pages by sending "start" as a zero-based page index and "limit" as the page size. I'll follow that convention instead of inventing an offset-based scheme, because the backend presumably reads "start" the same way for both lists.

The request fields depend on page and pageLimit. I still need to check that the fragment declares them, resets page to zero on a fresh load, and only increments it after a page arrives that may be followed by another. Otherwise a last page shorter than pageLimit keeps triggering requests. The adapter also has to append items rather than replace them. A test should set up a user with 12 notifications, expect 10 after the first load, then scroll to the end and expect exactly 12 with no duplicates.